Playback fails for non-HLS videos. The stream URL's vkey parameter is filled from a field of the first-layer video info, not from the key that the key request has just returned. The request succeeds, but the URL carries the wrong value. The URL should use the key from the response. Separately, building the reserve HLS track URLs crashes when a track has no host info. Such tracks should fall back instead of throwing.

After the key request, the code checks `rsp.getEm()` and returns early on failure. It then builds the final URL only from `videoInfo`, as the existing comment says: the response decides success or failure and nothing more. For the non-HLS branch that means `vkey` is set from `videoInfo.getHost()`. The freshly fetched key, `rsp.key`, is ignored. That is why the URL carries a stale or unrelated value. The fix is to append `rsp.key` there.

I'm leaving the HLS branch alone. It still takes `hlskey` from the first track's host info. The comment needs to change too: the URL still comes from `videoInfo` fields, except the non-HLS vkey, which comes from the parsed response. I should probably check whether `rsp.key` can be empty on a success code, and how `Uri.Builder` treats a null value.

In the reserve-track loop, `videoInfo.getTracks().get(index).getHostInfo().getHost()` dereferences host info without a check. A track without it throws. I'll guard that read so `hlskey` becomes null and `TextUtils.isEmpty` sends it to the else branch. The later call that re-reads `getHostInfo().getHost()` is only reached when `hlskey` is non-empty, so host info is non-null there. A test should pin two things. First, a non-HLS URL whose `vkey` equals the response key rather than the host. Second, a reserve track with null host info that takes the fallback path without throwing.